Story page buttons with a "sketchar://" link still open the old HubActivity. The app's hub now lives in the navigation package's newer hub activity. Deep links from stories should land there, matching the rest of the app, so users reach the current hub and not the legacy one.

Today StoryButtonClickListener looks at the current StoryPage's buttonLink. When the link starts with "sketchar://", it builds an Intent aimed at gartevo.sketchar.HubActivity, puts the parsed Uri in as intent data, and starts it from the fragment. The work is moving every caller over to gartevo.sketchar.navigation.HubActivityV2, and this listener is one of the callers still on the old class. The profile, contest and school code are getting the same swap. So the fix here is just the import and the target class of the Intent, plus the comment that names the activity. I'm not adding a routing layer. Everything else keeps the same shape.

Handing the link over as intent data only works if HubActivityV2 reads intent.data the way HubActivity did. That still needs a look, along with its manifest entry. The null-page and null-link paths don't change. A test should click a story button with a "sketchar://" link and check that the started Intent targets HubActivityV2 and carries the original Uri.